When a search returns several items that share the same identifier, for example a friend who also shows up as a non-group message group, only one of those items gets its name and avatar refreshed from the IM SDK. The others keep the server's values, so the same person or group can appear with different names or avatars in one result list. The same identifier is also sent to the SDK lookup more than once. Every item with a given identifier should get the SDK's name and avatar, and each identifier should be looked up only once.

Right now `loadSearchResult` merges the friend items and the message-group items into one stream. It records each item in a map keyed by `getIdentify()`, then adds the identifier to either `groupIds` or `friendIds`. The friend stage walks `friendIds` and the group stage walks the SDK's returned group map, and both call `items.get(id)` to set the avatar and the name. The existing comment already admits the flaw: when identifiers repeat, the map keeps only the last item, while the id list holds the id twice. So only the last item with a given id is updated, earlier ones keep the server's data, and the SDK request carries duplicate ids. The friend loop then does the same work twice on the same item.

The root cause is the map holding a single value per key. I considered keying on something more unique, such as the item's type plus its id. That doesn't fit here, because the SDK answers are keyed by plain user id or group id, and every item carrying that id should get the same display data anyway. So I make the map value a list of items per identifier: create the list the first time an id is seen and append each later item to it. When applying SDK results, I loop over that list and set the avatar and name on every entry. For users I build the title once, with the display name plus the student number or the "(ID:...)" suffix, and then apply it to every item in the list.

For the id lists I add an id only if it isn't already there. `contains` on an `ArrayList` is linear, but search results are small, so that is acceptable and it keeps the existing list types that the downstream SDK calls consume. A `LinkedHashSet` would be cleaner, but it would change what gets handed on as `friendIds` and `groupIds`, so I leave those types alone. One edge case is an identifier that appears both as a group message group and as a user. The map's list then holds both kinds, and the id lands in both `friendIds` and `groupIds`, so both the user lookup and the group lookup write to every item under that id. That overlap seems unlikely, since user and group ids probably come from different spaces, but it still deserves a check. The skip behaviour stays the same: ids the SDK doesn't return, or null infos, leave the items on the server's values.

Nothing outside this method should need to change, because the signature and the returned `SearchResult` stay the same. I still need to look at whether any caller relied on the duplicate ids being passed through, which seems unlikely.

A test should build a `SearchResult` with a friend item and a non-group message group that share one id, plus two group message groups that share a group id. It should check that the SDK is asked once per id and that every item ends up with the SDK's avatar and name. It should also check that an id missing from the SDK response leaves all of its items untouched.